When a user without a login ID taps the account entry, the "login ID required" popup should offer a register button and a cancel button. The current button callbacks probably don't match the callback type the alert builder expects, so this popup path doesn't build cleanly. Both buttons should work as intended.

In the else branch, the listener builds an AlertBuilder with a title and description. It passes AccountActivityAction(activity, 1) as the positive handler and MultiSupplier(17) as the negative handler. Both are merged multi-variant action objects, and their declared function type is probably broader than the () -> Unit that setPositiveButton and setNegativeButton take. The fix is to cast each handler to () -> Unit and suppress the unchecked-cast warning. I'll leave a comment at each cast saying why the cast holds: variant 1 dials the support number and returns Unit, and kind 17 does nothing and returns Unit.

I could instead wrap each handler in a small lambda that calls it. That is also type-correct, but it adds another layer. The cast passes the existing objects through unchanged, and the per-variant comment records the assumption it rests on. The cast is unchecked, so it is only sound while those two variants really return Unit. If someone later changes the variant numbers or what those variants do, the comments are the guard. A test should check two things. Tapping the positive button runs variant 1's dialing action. Tapping cancel has no side effect beyond closing the dialog.